Conversion tracking always sends to its built-in host, so it can't be pointed at a local or test server. Other SDK endpoints are gaining a server override through a JVM system property. Conversion requests should follow the same setting, with behaviour unchanged when it is unset.

Right now ConversionTracker parses conversionUrl as is, appends the "content" parameter with the encrypted payload and "v" set to "200", and builds the full URL. The host is whatever conversionUrl carries, so pointing the SDK at a test server through the jp.evvetro.android.server property leaves conversions going to the fixed host. UrlSigner.resolveHost swaps only scheme://host[:port] and keeps the path and query, and the log uploader and user-input request wrap their fixed URLs with it. I'll wrap conversionUrl the same way before Uri.parse, so the query parameters are appended to the resolved base.

With the property unset or empty, resolveHost returns the URL untouched, so default behaviour is unchanged. If conversionUrl has no path after the host, resolveHost returns the server value alone, and Uri.Builder still appends the parameters. A test should set the property and check that the built URL has the override's scheme and host, the original path, and both "content" and "v" parameters. A second test with the property cleared should give the original URL.